When showMessage is called from a background thread in a list fragment, the fallback makes the toast appear but then leaves that thread stuck for good, so the work it was doing never finishes. The message should still appear, and the calling thread should carry on normally.

In BaseListFragment, showMessage tries Toast.makeText(getActivity(), ...).show() first. If that throws, which happens on a thread without a Looper, it calls Looper.prepare(), shows the toast again and then calls Looper.loop(). Nothing ever quits that loop, so the calling worker thread blocks indefinitely. The method's own comment already says so. The toast doesn't need a looper on the caller's thread. It only needs to run on a thread that has one, and the main thread always does.

The plan is to post the toast to a Handler built on Looper.getMainLooper(). BaseActivity has the same bug and can use runOnUiThread instead, but a fragment's getActivity() may be null, so a main-looper Handler avoids depending on it. The try path stays as it is. One edge case remains: getActivity() is read inside the posted runnable and could be null once the fragment detaches, so that probably needs a look. The Looper import is still needed, and a Handler import has to be added. A test should call showMessage from a plain background thread and check that the call returns and that the toast is posted to the main looper.